In DiscoverHandler, the local variables, method parameters and Javadoc still use the names myThinApp and myThinAppList, even though they hold DiscoverInfo objects. The names seem to be left over from another entity, and they make the read and update paths confusing to follow and maintain. I want the names in these methods to match the type they hold, with behaviour left exactly as it is. Callers of readOneDiscover should see no difference.

The read path has two overloads. readOneDiscover(DiscoverInfo) delegates to readOneDiscover(int id). That method builds a limited query, runs it through mDao.query, and returns the first row, or null if nothing matches or the query throws. Earlier in the class, another method runs the same single-row query, falls back to a fresh DiscoverInfo when the list is empty, and then calls setId(id) on the result. In both, the list is called myThinAppList, and in readOneDiscover(int id) the entity is called myThinApp. The parameter of the overload and its Javadoc line ("myThinApp must not be null") also use the old name. Those names give no hint that the objects are DiscoverInfo, and that is the whole problem.

I'm renaming these to discoverInfoList and discoverInfo. That matches the type, and it matches the local already used in the first method, where DiscoverInfo discoverInfo = new DiscoverInfo() sits next to myThinAppList. Everything I touch is either a local or a parameter. Java parameter names are not part of the method signature, so callers compile unchanged. I'm leaving the method names alone, because readOneDiscover already fits and changing it would ripple outward. I also need to update the Javadoc so the non-null precondition names the real parameter.

I need to be careful with the first method, where a discoverInfo local already exists. Renaming the list must not shadow or collide with it, and discoverInfoList is distinct, so it doesn't. The silent catch and the null-return contract stay exactly as they are. Since nothing changes in behaviour, any existing tests for readOneDiscover should still pass as they are. At most, a test should confirm that both overloads return the same row for a given id, and return null for an id that is missing.